The splash screen creates its storage folder and saves the downloaded banner under "MiChoferData". The rest of the app reads the banner and writes the map capture under "TuConductorElegidoData". Because of this, the home screen never finds the banner. All screens should use the same app folder, named after the app, so the saved banner actually shows up.

In SplashActivity, onCreate builds `directory` from the external storage root plus "/MiChoferData", calls mkdirs on it, and puts MiArchivo.txt inside it. Later, the banner bitmap is compressed into "MiChoferData/banner.jpg". MainActivity checks for "TuConductorElegidoData/banner.jpg", though, so the two never meet. The fix is to rename both spots in SplashActivity to "TuConductorElegidoData". I'm changing the folder name here rather than in MainActivity because the other screens, and the map capture, already use that name.

While I'm at it, I'm replacing the hardcoded "/sdcard/..." paths elsewhere with Environment.getExternalStorageDirectory() or the resolved File, so every screen agrees on the root. Anything MiArchivo.txt holds in the old folder on devices already in use is probably left behind; that still needs a look. The tests should check that first start creates the app folder. They should also check that a later start writes a decodable banner.jpg into that same folder, with the width the backend serves.